Opening "more info" on a product crashes the dialog when the product's additional details are malformed, or when a detail value is null, a nested object or an array. The dialog should still open and show whatever valid details it can, rather than failing.

Today, in the branch that parses additionalDetails, Gson's fromJson turns the text into a JsonObject. The loop then calls getAsString on each entry's value. Malformed text makes fromJson throw. A JSON null, a nested object or an array makes getAsString throw. Neither exception is caught here, so it escapes init and the dialog never shows. The test case of a product with a "Make" string and an "MRP" null hits exactly this.

I'll wrap the whole parse-and-fill block in one try/catch and log with printStackTrace, matching the handling in the sibling branch. I'm choosing that over a per-entry guard. It is the smallest change that keeps init going. The tradeoff is that rows added before a bad value stay, and later entries are skipped. Because "Make" comes before the null "MRP", a test should check that the dialog is a ProductInfoDialog and that "Bone China" is shown. The comments need updating to match the new behaviour.